PanelLambda and other composable callbacks refer to Compose types by short, unclear aliases: q_2 for the composer, k_2.N for changed-flag handling, and Modifier2 for the modifier. These aliases hide what the code does and make it hard to read next to normal Compose code. The callbacks should use the standard Compose runtime and UI types directly: Composer, Modifier, and the runtime's changed-flag update function. This should be done the same way across the affected files, and what each callback passes to its target must not change.

PanelLambda is a Function2 that picks its body from $r8$classId. In case 0 it casts the first argument to q_2 and forwards the captured f$1 through f$9 to ForecastDetailViewModel.invoke9. It adds the composer and k_2.N(this.f$10) | 1. In the default case it casts the captures and calls AddressMapper.Panel. The third capture is cast to Modifier2. The call passes k_2.N(1) and then f$10 unchanged. The second constructor also declares its third parameter as Modifier2. So the class depends on three aliases: q_2 stands for the composer, k_2.N is the changed-flag update, and Modifier2 is the modifier. The other callbacks being migrated show the same mapping. q_2 becomes Composer, k_2.N becomes RecomposeScopeImplKt.updateChangedFlags, and Modifier2 becomes androidx.compose.ui.Modifier.

I'll swap the imports and types one for one and keep every argument expression and its order exactly as it is. Case 0 still ORs 1 onto the result of the flag update. The default case still updates the literal 1 and passes f$10 raw. The comment above that call describes this asymmetry, and I keep it as it is. I could leave a local adapter that maps the old aliases onto the new names, but that keeps the confusing names alive. A clean switch lines up with the sibling files that are moving the same way.

Alignment stays modifier.node.Alignment here, and Environment2 and AddressMapper keep their current imports. Only the composer, modifier and flag helper move. The main risk is a signature mismatch. AddressMapper.Panel and ForecastDetailViewModel.invoke9 have to accept Composer, and Panel has to take Modifier as its third parameter, or the build fails. Their declarations still need a look and must change alongside this. Any code that builds PanelLambda with a Modifier2 has to pass a Modifier instead. The (Modifier) cast on f$2 runs only when invoke runs, but the constructor already declares its third parameter as Modifier, so a caller that still passes the old type would fail to compile. I need to check the construction sites.

A test should build both variants, invoke them with a Composer and an Integer, and check what reaches the targets. For case 0 that means the updated f$10 with bit 0 set. For the default case that means the updated 1 followed by the untouched f$10. The test should also check that the captured Modifier arrives in Panel's third slot.